The app's in-process event bus is reached through several unrelated entry points: an unclear class `fy` with a method `a`, a `LiveDataBus.with` helper, a `LiveBus.get`, and a `LiveDataBus.get`. Screens publish and observe the same keys through these. We want one clearly named bus with one way to fetch a channel by key, so call sites read plainly and every screen uses the same implementation.

In this fragment, `fy.a(key)` is called for "REFRESH_FILE_LIST", "LOOK_AUDIO", "LOOK_VIDEO" and "LOOK_IMAGE", and `ju0` observers are attached to the results. Other screens reach keys through `LiveDataBus.with` or `LiveBus.get`. For example, the video file list activity observes "LOOK_VIDEO" through `com.solvalin.videoconversion.utils.LiveDataBus.with`. I probably can't rely on `fy` and that utils bus sharing state, so observers may not see posts made through the other bus. The name `fy.a` says nothing about what it does. I am consolidating on `com.huawei.hms.videoeditor.ui.support.LiveDataBus` with a single `getChannel(key)` and rewriting every call site to use it. Keeping `fy` as an alias would leave two names for one thing.

Here I only swap the import and the four calls. The keys and the `ju0` indices 0–3 stay the same. The channel has to keep exposing `observe`, `observeSticky`, `post` and `postValue`, because other callers use all four. The odd leading space in " REFRESH_AUDIO_CONVER" is carried over unchanged, so that key still needs a look. A test should check that a value posted on "REFRESH_FILE_LIST" from another screen reaches this fragment's observer.